When I open the detail page for one of my own tips that has since been deleted, the server sends back no row, and the page crashes. The page should open without crashing and simply show nothing for that tip.

In WodebaoliaoDetailActivity, the success callback of the content request reads show_data.data as a list of PathMap and fills tv_title, tv_time and tv_content from list.get(0). It only ever shows the first entry. A deleted report comes back with an empty data list, so get(0) throws and the activity goes down. An existing comment already says that an empty list throws.

The simplest fix is to return early when the list is empty. The text fields then stay blank, and the comment should be updated to say so. I am not adding a placeholder message. BaoliaoDetailActivity handles the same empty case with an early return that keeps its page hidden, so the two screens stay consistent. I have not checked whether show_data itself can be missing. A test should give the callback an empty data list and check that there is no crash and the three fields stay empty. It should also check that a one-entry list still fills all three fields.